The oil price screen's day count is wrong when the price period crosses New Year. For example, 20241220 to 20250120 should read 31天, but it doesn't. The count should use the real calendar gap, in either order, so users see the correct duration.

Right now the day count is worked out from startDate and endDate. Those are the display strings, already reformatted to MM月dd号. I parse them back with a SimpleDateFormat("MM月dd号"), so the year is gone. Both dates end up in the same default year, and a span from December to January comes out backwards and too long. The absolute-difference step still gives a number, just the wrong one. I also have to keep in mind that the display strings can fall back to "05月20号", which says nothing about the real dates.

The response already carries the raw yyyyMMdd strings in startTime and endTime. So I parse those with SimpleDateFormat("yyyyMMdd") and stop parsing the formatted text. I keep the System.currentTimeMillis() fallback for when a field is null. The truncation and the order-independence stay as they are, and I update the comment to match. The test should keep the existing forward and backward 19天 cases and add 20241220 to 20250120, expecting 31天.